When a user has never picked a background colour, the reading and settings screens should fall back to white. They don't, because the fallback is a colour resource id being used as a colour value. First-run users should see a true white background on every screen. The rosary web page also ignores the saved font size.

Right now each screen reads "myBackground" from the "datapref" preferences with android.R.color.white as the default. That is a resource id, not an ARGB value, yet it goes straight to setBackgroundColor. So a fresh install never gets real white. DoaWebviewActivity and FontcolorActivity even suppress the ResourceAsColor lint warning instead of fixing it. I could resolve the resource with ContextCompat.getColor, but the stored values are plain colour ints, so the simplest consistent default is Color.WHITE. That also lets me drop the SuppressLint annotations and the comments that describe the defect. While I'm in DoaWebviewActivity, the rosary body style hardcodes 15pt, which overrides myFontsize. It should use the saved size instead.

For tests, I want a small helper that reads a view's ColorDrawable colour. Before anything is saved, each screen should report Color.WHITE. In SettingsTest that means checking both the btn_color button and the preview_selected_color view on BackgroundActivity. After that the test saves Color.CYAN and reopens the screen, as it already does. For the web page, I save a size such as 18 and assert that the body style carries 18pt.